The Android Java code for the game is full of bare numbers whose meaning cannot be read at the call site. The activity sends Flurry commands to the analytics service using integer codes 1 through 10, compares SDK levels against 19 and 21, and opens shared preferences with mode 0. The same pattern appears in the web helper, the watchdog notification flags and the audio track setup. Every such literal should be replaced by a named constant, with no change in behaviour, so the code is easier to read and a mismatched code is less likely to slip in unnoticed.

Today each Flurry helper in the activity builds a Message with a hard-coded `what` value. The end-timed-event path uses 7, the parameterised version uses 8, plain log event uses 3, log event with params uses 5, payment uses 10, timed event uses 4, timed event with params uses 6, set user id uses 9, and the start and end session calls use 1 and 2. The only thing tying those numbers to their meaning is the handler on the service side, which has to use the same values. A typo on either side would send the wrong command without any error.

I want these codes to live as named constants on FlurryService, because the service is the one that interprets them, and the activity can refer to them as FlurryService.MSG_START_FLURRY, MSG_END_FLURRY, MSG_LOG_EVENT, MSG_LOG_TIMED_EVENT, MSG_LOG_EVENT_WITH_PARAMS, MSG_LOG_TIMED_EVENT_WITH_PARAMS, MSG_END_TIMED_EVENT, MSG_END_TIMED_EVENT_WITH_PARAMS, MSG_SET_USERID and MSG_LOG_PAYMENT. I still need to check that these exist in FlurryService with exactly the values 1 through 10 as mapped above. The handler's switch should use the same names so both ends share one definition. Putting the constants on the activity instead would leave the service with its own literals, which defeats the purpose.

The remaining literals map directly to framework constants. The check against 19 in onResume and onWindowFocusChanged becomes Build.VERSION_CODES.KITKAT, and the check against 21 in PlaySilence and Speak becomes Build.VERSION_CODES.LOLLIPOP. The mode 0 passed to getSharedPreferences for "VendettaOnline" and "VODispatcher" becomes Context.MODE_PRIVATE, which is the same value, in onResume and in getPrefString, setPrefString, removePrefString and containsPrefString. The activity probably needs an import of android.content.Context if it does not have one already, and I should check that.

The same cleanup applies to the other Java files. VOWeb writes its HTTP error code and message into the "VendettaOnline" preferences with mode 0 in four places, and those calls switch to Context.MODE_PRIVATE. WatchdogService reads FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL through the notification instance. That compiles but hides the fact that these are static, so they should be read from the Notification class. VOaudio passes 12 and 2 both to AudioTrack.getMinBufferSize and to the VOAudioTrack constructor. Those numbers mean stereo output and 16-bit PCM, so they become AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT, and VOaudio needs an import of android.media.AudioFormat.

The main risk is accidentally changing a value. KITKAT is 19, LOLLIPOP is 21 and MODE_PRIVATE is 0, so those comparisons and calls behave as before. The audio constants also equal 12 and 2. For the Flurry codes, correctness depends entirely on the FlurryService constants matching what its handler expects. Swapping two of them, such as the with-params and plain variants, would compile and fail quietly, so I'll check each name against the handler case that reads the matching Bundle keys.

Since behaviour should not change, a useful test would assert that each FlurryService constant keeps its current numeric value and that the handler dispatches each one to the right Flurry call. A quick run should also confirm that preferences written before the change are still read back, that the immersive UI flags still apply on KitKat and later, that text-to-speech still picks the Lollipop path, and that audio playback still starts with the same buffer size.